The tests reach game fields by name, and several of those names are misleading. "panelWidth" holds which panel or menu screen is showing, not a width. "altSkin" means a game is in progress. The names should describe what the fields hold, so the tests read correctly.

The tests in this play test look up state by string through the Game helper's num, get and set. Two of those lookups use names that do not fit their values. "panelWidth" is compared against values like 100 and 101, which identify the current panel screen rather than any pixel width. "altSkin" is the Boolean that turns true once a game has started, and the menu cycles through a different number of entries depending on it. Other fields have the same problem: "flags" records whether each hint has been shown, "cursorCol2" is the cursor column, and "eventCount" holds the selected building. I am renaming them to "panel", "gameInProgress", "hintShown", "cursorCol" and "selectedBuilding".

Since the lookups are by string, nothing catches a stale name at compile time. The field declarations probably need the same renames, and so do every other test file and the Game helper's start and reset setup. A single missed reference would probably surface only as a runtime lookup failure. The assertions themselves stay as they are: 100 and 101 for the result panels, and a game in progress after the left soft key in state 9. This way the tests still pin the same behaviour under the clearer names.